The child list returned by XMLElement.getChildElements() is built once on first access and then goes stale. Children added or removed afterwards never show up in it, and eachElement skips them during traversal. Callers need each call to reflect the element's current children, so that later edits are seen by both direct access and visitors.

Today getChildElements lazily creates a WrappedList into elems on the first call and hands back that same object every time after. By the existing comment's own admission, that list is a snapshot of the children at creation time. Anything added or removed later is invisible to callers. eachElement iterates over getChildElements, so a visitor walking the tree after a mutation misses new children or still sees removed ones. The root cause is that the cache is never invalidated.

I'd rather not throw the cache away or allocate a fresh WrappedList per call. Callers may be holding onto the returned list, and reusing the instance keeps identity stable. So I'll keep the lazy creation and, on later calls, tell the existing WrappedList to refresh itself. WrappedList probably needs a refresh method that rebuilds its contents from the current underlying children, and I need to check how it is built. One consequence is that a list a caller obtained earlier changes when getChildElements is called again, which is worth documenting. In eachElement, the refresh happens when each element is reached, so edits to a subtree that has not been visited yet are picked up. The comments in both places need updating. A test should add and remove children after a first call to getChildElements and then check that a second call and an eachElement traversal both reflect the change.